SolrenexConstants has its own SHA1 routine for naming cached pages, and it is meant to give the same value as UpdateUrlAsyncTask.SHA1, which is what names the files on disk. Because there are two copies, they can drift apart, and then lookups miss the cache. There should be one hashing rule for cache names, used everywhere.

Today SolrenexConstants.SHA1 builds a SHA-1 MessageDigest, hashes the text's iso-8859-1 bytes and writes each byte as lower-case two-digit hex. Its own comment says this must equal UpdateUrlAsyncTask.SHA1, because that method names the cached pages. The two are only kept in step by hand, so any change to one (a different charset, say) would quietly break cache lookups made through the constants class. The cleanest fix is to keep the public signature, including the NoSuchAlgorithmException and UnsupportedEncodingException it declares, and have it delegate to UpdateUrlAsyncTask.SHA1. Callers then change nothing. I'm not deleting the wrapper and moving every caller over to the task class.

I need to confirm that UpdateUrlAsyncTask.SHA1 is public and static, and that its checked exceptions fit within the ones declared here. The MessageDigest import goes away and an import of UpdateUrlAsyncTask comes in. I'll reword the doc comment to point at the single source. A test should pin down that both methods return the same lower-case hex for the same input, including text that is not ASCII.